There are two ways to load asset fonts in the app. The custom text views go through a package-private cache, while dialogs and spans call typeface helpers with several different signatures. Font loading should go through one shared, cached lookup by asset path, so every caller resolves typefaces the same way.

Right now CustomTextView.setFont, and the edit text and button versions of it, fetch the typeface from FontCache.get. That is a final, package-private class in the components package. It loads each asset path once into a HashMap, behind a synchronized method, and returns null for an empty or unreadable path. Other callers, such as the preschedule and kiosk dialogs that build CustomTypefaceSpan instances, use TypefaceUtils helpers that take a string resource id or a name. So there are separate code paths for the same job. Rather than widening FontCache or adding yet another wrapper, I'm moving that class into the util package as a public TypefaceUtils with a public getTypeface(Context, String). Callers that now pass R.string ids resolve them with getString first.

In this file, setFont only switches to the new lookup. The null check stays in place, so an empty path still leaves the current typeface alone. The edit text, button and dialog call sites have to change in step. A test should confirm that repeated calls with one path return the same Typeface instance, and that an empty path returns null.